The nine-grid lottery dialog's fragment is hard to read because its names mislead. The start button's handler is named as if it withdraws money, although it shows a reward ad and then draws. The close button's handler is named as if it draws, although it closes the dialog. The bean local has an unclear suffix, the reward setters go through an oddly named alias, and the pay-bind callback calls an account number "view". I want names that say what each piece does, so the next person doesn't misread the flow. Runtime behaviour must stay exactly the same.

In the fragment, setupClickListeners wires startBtn to onWithdrawClick and closeBtn to onDrawButtonClick. The bodies say something else. onWithdrawClick checks ClickUtil.isValidClick and calls showWithdrawAd, which plays a reward ad and then calls startLottery. onDrawButtonClick checks the same guard and calls dispatchEvent(Any()) to close the dialog, and its KDoc calls it the close button. The names are close to swapped in meaning, which is exactly what trips up a reader following the withdraw flow.

Several smaller names add to this. Every method that reads mViewModel.beanLiveData.value stores it in a local called beanM: the 200 ms close runnable, the phone, WeChat, Alipay and captcha result handlers, withdraw and checkIsNeedVerify. The "M" suffix means nothing I can tell. In both places that start a draw, the 1091 event handler and onAdFinish in showWithdrawAd, the code puts ToolQuizViewModel.Companion into a local named ttl and then calls setRewardType(2) and setRewardExtra. In showPayBindDialog, the PayBindDialog callback's parameter is named view, but it is compared with 2 to decide whether to start Alipay binding, so it is an account type, not a View.

I'll rename and nothing else. The start handler becomes onStartClick and the close handler becomes onCloseClick, following the existing KDoc comments. beanM becomes bean everywhere. The lambda parameter becomes account. The ttl alias goes away, and the two setters are called directly on ToolQuizViewModel. In Kotlin, a companion member is reached through the class name, so this resolves to the same calls. Another option is to pull the repeated "set reward type 2, set extra, start lottery" sequence into a helper. That would change the structure, not just the names, and I want this step to be pure renaming so it is easy to review. I'm also keeping the withdraw logic as it is, including the !! on bean and bean.money in the under-0.1 branch. Reworking null handling is a separate change with its own risk.

For edge cases, the main question is whether any rename changes what a name resolves to. onWithdrawClick and onDrawButtonClick are private, so their only callers are in this class, in setupClickListeners. Renaming bean is local to each function. I still need to check that no function already has a parameter or property named bean that the new local would shadow. Inside the PayBindDialog lambda, account must not clash with an outer name in showPayBindDialog. Dropping the Companion alias relies on setRewardType and setRewardExtra being companion members, which the existing ToolQuizViewModel.Companion access already confirms. The null-safe chains, such as bean?.bindZfb == false and bean?.withdrawId.toString(), keep the same operators, so a null bean still falls through exactly as it does now.

Nothing outside this file should need to change, because everything renamed is private or local. Layout bindings still refer to startBtn and closeBtn, which keep their names. It is still worth a project-wide search for the old method names, in case anything reaches them by reflection or string, though that would be unusual for private Kotlin functions.

A test should pin the behaviour the renames must not move. A valid tap on the start button should lead to the reward ad, and on ad finish to reward type 2, the ad message as extra, and startLottery. A valid tap on close should dispatch the close event. Event code 1091 should set the same reward type and extra from adEcpm. withdraw should keep its branches: a balance under 0.1 without Alipay goes to Alipay binding, neither account bound goes to bindAccount with withdrawType 1, and otherwise WeChat is used when bound, else Alipay. The pay-bind callback should start Alipay binding only when it gets 2.